The CircleProgressBar constructor reads its XML attributes by raw positional index (0 to 4), and a comment warns that those indices must match the styleable's attribute order. It also uses bare magic numbers for the default color and the paint flags. If anyone adds, removes or reorders an attribute in the CircleProgressBar styleable, the view silently reads the wrong values, for example taking color from the stroke width slot. I want attribute reads tied to the attribute names so reordering cannot break them, and the literal constants made readable. Behaviour and defaults must stay exactly the same.

Right now the constructor calls getDimension(3), getFloat(2), getInt(4), getInt(1) and getInt(0) on the TypedArray from obtainStyledAttributes with R.styleable.CircleProgressBar. Correctness depends entirely on that array's ordering, which the comment admits. The aapt-generated R class already exposes named index constants for each attribute in a styleable. So I'll use R.styleable.CircleProgressBar_progressStrokeWidth, _progressValue, _progressColor, _progressMin and _progressMax in place of the numbers. I'm mapping each by the read it feeds: stroke width with getDimension, progress with getFloat, color, min and max with getInt. That mapping is only right if the attribute names in the attrs resource are really these. The names are probably correct, but I need to check them against the styleable declaration. If a name is wrong, the build fails, which is the point. The ordering note in the comment becomes obsolete. I'll keep only the fallback sentence.

While I'm here, -12303292 is the int value of Color.DKGRAY (0xFF444444), and the 1 passed to new Paint is Paint.ANTI_ALIAS_FLAG. Swapping in the named constants changes no values. I'll apply that at every Paint construction, both the early field initializers and the later reassignments. I'll leave the duplicate bounds and paint allocations alone. They're wasteful but harmless, and outside this cleanup.

Color still goes through getInt. Switching to getColor would be more idiomatic, but it would change how color-resource references resolve, so that's out of scope. To test this, I'd inflate the view with each attribute set to a distinct value and assert that strokeWidth, progress, color, min and max land in the right fields. I'd also inflate without attributes and check the defaults: DKGRAY, max 100, stroke width 4.